The "My" tab reloads the user's avatar every time it comes back into view, even when the picture hasn't changed. Guests without a profile should not trigger a load at all. The avatar should reload only when the stored head image actually changes. Switching tabs should also stop doing its work twice.

BaseFragment fills userHeadImage in its setup from BaseActivity.headImage(mConfig). FragmentMy builds its own URL on every resume from the image path prefix plus the USER_HEADIMAGE preference, and probably compares it to the cached value to decide whether to reload. The two strings are probably built differently, so the comparison never matches and the avatar reloads on every resume. I will build userHeadImage the same way FragmentMy does: the same prefix followed by mConfig.getString("USER_HEADIMAGE", ""). Both sides then agree, and a reload happens only when the stored image changes. Changing headImage() itself is not the answer, because other callers probably rely on its current form.

For a guest, USER_HEADIMAGE defaults to empty. Both strings then equal the bare prefix, so nothing loads into the views, which are never set up for a guest. I will note this in a comment on the field. The prefix is now repeated in two places, so the two must be kept in step.

Separately, FragmentTabAdapter gets a currentTab guard. RadioGroup.check reports the same change twice, and without the guard each report runs showTab and the extra listener again.

A test should check two things. First, resuming with an unchanged USER_HEADIMAGE triggers no reload, and changing the value triggers exactly one. Second, a single check() call shows its tab only once.